The payment screen's binding class still uses unclear names for the data-binding library: `c_2` for the component type, and `J`, `M` and `K` for the base-class calls and override. It should use the library's real API names (`DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`) and behave exactly as it does now. The same applies to the other layout bindings, so that they build against the standard library and read the same way.

Today `PaymentBinding` takes a `c_2` component and builds its binding array through `ViewDataBinding.J` with 6 slots. `viewIds` fills slots 1 to 5, and slot 3, the timer layout, is not handed to the superclass. After `dirtyFlags` is set to 2, it calls `M()`. It also overrides `K(int, int, Object)` to return false. These names don't match the data-binding API that the sibling bindings (`OkCancelBinding`, `CinemasBinding`, `WebViewBinding3`, `PurchaseTabsBinding`, `CancelSelectBinding`) are moving to. So I'm switching to `DataBindingComponent`, `mapBindings`, `requestRebind` and `onFieldChange` in all of them together. A partial switch would leave some classes using a component type or base method that the others no longer share.

The subtle part is the override. The new signature is `onFieldChange(int localFieldId, Object value, int field)`, which puts `value` before `field`. That is a different order from the old `K`, so `@Override` will only compile if `ViewDataBinding` really declares that order. I still need to check that. Because the body only returns false, swapping the parameters changes no behavior. The slot count, `viewIds` usage and dirty-flag values stay as they are.

A test should check that constructing the binding still maps the expected views, that invalidating all bindings marks it pending and triggers a rebind, and that `onFieldChange` returns false. The other binding classes that extend `ViewDataBinding` probably need the same renames.